The "support me" purchase sheet still depends on an older layout-orientation type and an older bracket-style type that the rest of the preference screens are moving away from. The sheet should use the same shared action-sheet layout and text-joining style as the other preferences, so the old types can be retired. Product labels must still read as description plus price, and the options must stay stacked vertically.

Today `PurchaseListHandler` builds one `SupportMePreference.ActionSupportMe` for each product. Each label comes from `TextJoiner.joinFormatted` with `BracketStyle.PARENTHESIS`, applied to the description and price with nulls filtered out. The handler then calls `ActionSheetsKt.show` with `ActionSheetLayout.VERTICAL`. Both `ActionSheetLayout` and `BracketStyle` come from the older `actionsheet` and `util` packages. The sound-channel, font-size and toolbar-color preferences are switching their orientation to `BottomSheetLayout.VERTICAL` from `app.actionsheet`, and `TextJoiner` works with a `JoinStyle`. That leaves this handler as a holdout on the old types.

I'll swap the imports to `app.actionsheet.BottomSheetLayout` and `app.util.JoinStyle`. The sheet will use `BottomSheetLayout.VERTICAL`, and labels will be joined with `JoinStyle.SPACE`. Going by the comment in `TextJoiner`, SPACE is the branch that wraps accumulated text in " (" and ")". So the parenthesized look should probably survive, but I still need to check the exact output for two items. A product with no price filters down to a single item, so its label should be the description alone. I also need to confirm that `ActionSheetsKt.show` accepts the new layout type. A test should pin the label for a product with both description and price, the label for a product without a price, and the vertical layout passed to the sheet.